Robolectric tests that drive the app against the stub weather server are unreliable. The helper that waits for background work assumes the app's AsyncTasks run on the platform thread pool. Under the paused looper they do not, so it can report "settled" while requests are still in flight, and assertions then race the background work. Tasks may also run concurrently, which a device does not do by default. Tests need AsyncTasks to run one at a time, as on a device, and need a wait that truly covers all of them.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper up to 400 times, sleeping 25 ms between rounds, and stops once the pool has no active threads and an empty queue. Under Robolectric's paused-looper AsyncTask shadow, tasks probably don't go through that pool at all, so the check is met at once and tells us nothing. Even where tasks do land in the pool, there is a gap between a task leaving the queue and becoming active, and the check can see zero in both. The app also gets parallel execution that wouldn't happen on a device.

My plan is to route every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` into a single-thread executor I own, with an `AtomicInteger` next to it. The counter goes up when a task is submitted, before it is handed to the executor, and down in a `finally` after it runs. A task is therefore counted from submission to completion, with no window where it is invisible, and a throwing task can't leave the count stuck. `settle()` then just idles the looper until the count reads zero. I could keep inspecting some pool instead, but owning the executor is the only way I can trust the count.

The override is installed in `startWeatherServer()` before the early return on `weather.api.base`, so it is set on every call. It probably needs re-checking whether Robolectric resets the executor between tests. A test should launch several overlapping fetches, call `settle()`, and assert that every result has been delivered and that the tasks never overlapped.